Several layout-parameter constructions in ShareChangeActivity pass bare integers such as -1 and -2 for width and height. A reader has to know, or find in a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The affected spots are the diagram-positioning helpers and the weighted row items built for the container. Related web-view screens use the same pattern. I want these calls to say what they mean, so the layout intent is clear without decoding magic numbers. On-screen behaviour, sizes and margins must stay exactly as they are.

Right now setDiagramView, setDiagramView3 and setDiagramView4 each build a RelativeLayout.LayoutParams from (-2, -2). They then set margins scaled by 1.25 and apply the params to the view. In the container-filling code, LinearLayout.LayoutParams is built as (-1, -2, 1.0F) with 10 px margins. The comment above it has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime. The cost is readability: the numbers hide intent, and a typo between -1 and -2 would be easy to miss in review.

The fix is to swap each literal for the framework constant on the matching params class. That means RelativeLayout.LayoutParams.WRAP_CONTENT in the three diagram helpers, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the weighted item. These constants are inherited from ViewGroup.LayoutParams. Qualifying them through the same class being constructed reads naturally at the call site. I could pull in static imports or define local named constants instead. That would spread the meaning elsewhere or add names the framework already supplies, so I keep it inline. The margin arithmetic, the 1.0F weight and the unscaled 10 px margins stay untouched.

The same cleanup belongs in the two web-view activities, XiaoeWebViewActivity and V9XiaoeWebViewActivity. There, setWebParent receives ViewGroup.LayoutParams(-1, -1), which becomes the MATCH_PARENT constant in both directions. The existing comments explaining -1 and -2 are now redundant. They could be trimmed later, but they are still accurate. Other files probably contain similar literals and are worth a search. A test cannot observe this refactor, since the values are identical. At most, a layout check could confirm that the diagram views still wrap content and the row items still share the width equally.